Each area's test base (student, teacher, public) keeps its own copy of the same small helpers. These cover reading the fragment in the main container, idling the main looper, fetching a scrolled-into-view row and reading a TextView's text. The copies have drifted: some idle first, some assert the row exists, and names differ. One shared version in the common test base is wanted so every area behaves the same.

Right now the student base class PantallaEstudiante has its own actual(menu), which reads R.id.contenedorfragment without idling first. It also has texto(raiz, id), which casts to TextView. DocenteApp has idle, an actual that idles first, a fila with no null check, and texto. Pantallas has idle, seccion (the same lookup under another name), a fila that asserts the holder is non-null, and texto. The copies drift. A fila without the null check throws a bare NullPointerException. The non-idling actual can read the container before a pending transaction has been applied.

I'm moving one version of each into AppTest as protected statics: idle, actual (which idles first), fila (which asserts "row " + posicion) and texto. Then I'm deleting the local copies and the imports they leave unused here. AppTest's own esperar and its grid tap should call these too. Callers of seccion, such as BuzonTest, switch to actual. Student tests that call actual now get an idle first, so they need to still pass. A test should pin down that a missing row fails with the "row N" message.